There is no test for the build-year field on the boat sale publishing screen. Focusing that field opens a date dialog with a year wheel, and nothing checks what happens when a user scrolls that wheel and confirms. A regression in the wheel's settling or in the confirm button could leave the field empty or wrong, and nobody would notice. I want an infrastructure test that opens the screen from the home list, scrolls the year wheel back one row and confirms. It should check that the field then shows last year and that the dialog has closed.

The test class already drives real flows. It starts the app through TestApp.startApp, clicks items in the home RecyclerView, moves between activities with TestApp.nextActivity, and reads dialogs through ShadowDialog. To reach the publishing screen I click the item at adapter position 3 in home_container, which opens BoatBusinessListActivity. From there I click fab_business_sale, which should land on BoatBusinessPublishSaleActivity. The build-year input is the SYEditText with id createTimeInputBar. I'll get it with the existing edit helper and give it focus. That focus probably opens the date dialog, so I idle the main looper and take the latest dialog.

The hard part is the wheel. DatePickerView is a custom view with no obvious public setter I want to rely on. A test that calls an internal method would also miss the path a user takes. So I send real touch events instead: ACTION_DOWN at the vertical middle, ACTION_MOVE one row lower, and ACTION_UP at that same spot. The row height comes from dividing the view height by 7. That assumes the picker shows seven rows, which I still need to confirm in DatePickerView. If it shows a different number, the drag could skip a row or snap back. Dragging down pulls the earlier value into the middle, so the selection should become the current year minus one. That also assumes the list starts centered on the current year.

After the finger lifts, the picker probably runs a timed settle animation and clears a field named scrollTask when it finishes. I can't just idle the looper once, because the task may reschedule itself. So I use TestApp.idleUntil and read scrollTask through ReflectionHelpers until it becomes null. Reflecting on a private field is brittle. The alternative, waiting for a fixed time, is worse: it could click confirm mid-animation and read a half-scrolled value.

After it settles I click tv_select in the dialog. The test asserts that the field's text equals the current year minus one, built from Calendar rather than hardcoded, so it stays correct in later years. It also asserts the dialog is no longer showing. These two checks pin the behaviour that matters: the confirmed year reaches the field as a bare year string, and confirming closes the dialog. If the field ends up formatted some other way, such as with a suffix, the expected string will need changing. That is worth checking against the activity's code.

The test needs imports for MotionEvent, DatePickerView, BoatBusinessPublishSaleActivity and ReflectionHelpers. Nothing in production code should need to change. If the view turns out to be zero-sized under Robolectric, its height would be 0 and the drag would do nothing. In that case I'd need to make sure layout has run before computing the touch positions.